Several places compare request codes and ports against bare numbers: 5000 and 6000 for permission requests, 101 and 102 for the auth dialog, and 8089 for the test server. A comment has to explain what 5000 means. Readers should see intent directly, and each value should have a single source of truth so they don't drift apart.

In DashboardActivity, onRequestPermissionsResult checks `requestCode == 5000`. A comment explains that 5000 is MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and that contact results (6000) aren't recorded. The comment is doing the constant's job. If the request site ever uses a different value, this branch silently stops matching. I'll compare against MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE directly and reword the comment to name MY_PERMISSIONS_REQUEST_READ_CONTACT rather than a number. I still need to confirm where those constants are declared, probably in this class or BaseActivity, and that they hold the values the comment claims. The branch for an empty grant array, which is treated as a denial, stays as it is.

The same cleanup applies elsewhere. AuthenticationDialogFragment should use LoginActivity.RC_EMAIL_REGISTRATION and RC_EMAIL_LOGIN instead of 101 and 102. The test base and MoreJobsTest should use StandInServer.DEFAULT_PORT instead of 8089, including the broken-server bind. Behaviour shouldn't change, so the existing permission and job tests should pass unchanged. A test granting and denying code MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, and checking that the contact code is ignored, would pin this down.